The headset and media-button receiver is full of bare numbers and string literals: intent flag values, a wake-lock level given as 1, the "power" service name, key codes like 85–127, action 0, handler message ids 1 and 2, delays of 1000 and 800 ms, and hard-coded action strings. Comments have to explain what each number means, and they can drift from the values they describe. Please rewrite the receiver to use the platform's and the app's named constants, so it reads plainly and stays in sync with the service. Behaviour must stay exactly the same.

Today the receiver handles two broadcasts. On the becoming-noisy action it pauses playback if the user preference allows it. On a media-button action it turns the key code into a command string, counts headset-hook clicks, and posts handler messages for a long press and for a double-click timeout. It also takes a partial wake lock so those delayed messages can run. All of this uses raw values: 335544320 for the launch flags, newWakeLock(1, …) on getSystemService("power"), case labels 85, 86, 87, 88, 126 and 127, action == 0, keycode == 79, message ids 1 and 2, thresholds of 1000L and 800L, SDK check 26, and literal action strings for the service command and the extras. Several comments only exist to decode these numbers, for example "1 and 2 are MSG_LONGPRESS_TIMEOUT and MSG_HEADSET_DOUBLE_CLICK_TIMEOUT" and "0 is KeyEvent.ACTION_DOWN".

That is the real problem. The meaning is hidden, and nothing stops the handler's own switch from using one id while hasMessages or removeMessages checks another. The same ids and delays have to agree in several places. Putting names on them removes the comments that only decode numbers and makes any mismatch obvious when reading.

I'll switch each value to its framework constant. The launch flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which OR to exactly 335544320. The wake lock uses Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. The broadcast checks use AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT, which needs a new AudioManager import. The cases become KEYCODE_MEDIA_PLAY_PAUSE, STOP, NEXT, PREVIOUS, PLAY and PAUSE, plus KEYCODE_HEADSETHOOK and ACTION_DOWN. The SDK check becomes Build.VERSION_CODES.O. For the app's own values I'll use the class's MSG_LONGPRESS_TIMEOUT, MSG_HEADSET_DOUBLE_CLICK_TIMEOUT, LONG_PRESS_DELAY and DOUBLE_CLICK, and MusicService.SERVICECMD for the service action. I still need to confirm that those hold 1, 2, 1000, 800 and "com.bravivio.mp3alleditor.musicservicecommand" respectively. If any value differs, behaviour changes without anyone noticing.

The edge cases are all about keeping timing and counting the same. The comparisons must stay strict or inclusive exactly as they are: a hold counts as long only when it is greater than 1000 ms, and a gap of 800 ms or more resets the click counter. The double-click message must still be removed and reposted with the counter as arg1, and a third click still dispatches at once. The "togglepause"/"play" condition for long press and the zero-time guard on mLastClickTime stay as they are. Unrecognised keys still leave command null, so nothing is sent.

The same cleanup applies to the callers. MusicService's API-26 check moves to VERSION_CODES.O. The activity's broadcast filter and receiver use MusicService's action constants in place of literal strings. The repeat and shuffle checks compare against REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL and SHUFFLE_NONE. Permission strings move to Manifest.permission, and the drawable's white colour moves to Color.WHITE. Each of these is a direct swap of value for name.

A test should pin the behaviour down rather than the text. Sending a KEYCODE_MEDIA_NEXT down event should start the service with command "next" and the frommediabutton extra. Two hook clicks 500 ms apart should produce a count of 2, dispatched 800 ms after the second click. A third click should dispatch at once. A key-up should cancel a pending long press. The wake lock should be released once neither message id is queued. It is also worth asserting that the two launch flags OR to the old numeric value.